The fragments in this app have no common contract for toolbar back-navigation. Whatever owns the toolbar cannot ask the current screen to handle the toolbar's back button through a shared interface, so back handling cannot be wired the same way everywhere. Every fragment built on the base class should answer toolbar back presses by navigating back by default, and screens should still be able to override that.

Today AbstractFragment extends Fragment and implements FragmentListener, with an empty onContinue and an open onBackPressed that simply calls navigateBack(). That method is a plain member, so a toolbar or activity can only reach it by casting to AbstractFragment. I plan to implement a ToolbarListener interface on AbstractFragment, which presumably declares onBackPressed. The existing method then becomes an override instead of an open fun. The body stays navigateBack(), and because an override is open unless marked final, subclasses that already override onBackPressed keep compiling. Putting this on the base class, rather than repeating it in each screen, gives every fragment the default at once.

The interface lives in com.obrevik.android.listeners next to FragmentListener, and it probably needs to be written in the same change. I should check that it does not declare a method that clashes with FragmentListener's onContinue signature or return type. I also need to confirm that the return type of navigateBack matches the interface. The toolbar or activity code must then hold a ToolbarListener reference and call it. A test should check that a toolbar back press on a fragment without its own override ends in navigateBack, and that a fragment with an override gets its own behaviour.